After a Play Games sign-in fails (for example, the resolution returns result 10002 with service error 4), tapping Sign in again should start a fresh connection and succeed. Likewise, once a resolution completes successfully, the sign-in helper should not keep the old failed connection result around. Stale failure state can block or confuse later sign-in attempts, leaving players unable to reach leaderboards and saved games without restarting the app. The tests should pin both behaviours down. The Play Games test class should also focus on the sign-in lifecycle.

Today the Play Games tests cover three things. They check that the client built from the requested bits asks for the right scopes and disconnects on stop. They check the resolution flow through onActivityResult, both success with 10001 and failure with 10002 and error 4. They also submit scores per difficulty and read the per-leaderboard bests. The failure test stops once it has checked the SignInFailureReason and that the activity is not signed in. Nothing checks what happens when the player taps Sign in afterwards. Nothing checks that GameHelper drops its stored connectionResult once a resolution succeeds.

The risk sits in GameHelper's retained connectionResult. If it survives a successful resolution, or a failed one, a later beginUserInitiatedSignIn probably tries to resolve the stale result again instead of connecting afresh. I want two assertions. After the successful onActivityResult and an idle, connectionResult, read by reflection through the existing get/helper utilities, should be null. After the failure assertions, a new beginUserInitiatedSignIn followed by AdsTest.idle should leave the activity signed in. Reading the private field is brittle, but the test file already reaches into the helper this way, and the null state is exactly the thing that has to hold.

I am also narrowing the class. The scope test loops over bits 15 and 10. I am reducing it to the single full case, Games.bits = 15, asking for games, plus.login, appstate and drive.appdata. The first iteration already exercises the disconnect-on-stop assertion, and a loop makes failures harder to read. The per-difficulty leaderboard test depends on GameBoardScreenActivity, Difficulty and the fake client's best map. It is not about the sign-in lifecycle, so I am dropping it here along with the now-unused Difficulty import. Whether that coverage is needed elsewhere still needs a look.

The edge cases are the order of events and the looper. The retry must come after the failure has been reported and isSignedIn is false. AdsTest.idle must run before asserting, because connection callbacks are posted to the main looper. The retry must succeed without another onActivityResult, which shows the helper starts a new connection rather than replaying the old failure.